The ad SDK startup call goes through a class named `AdLoadCallback` in the `maps` package. That class also handles map renderer setup, so the name misleads anyone reading the startup path. Ad and map initialization should be reachable under names that say what they do.

Right now the Application's onCreate registers itself for lifecycle callbacks. It then calls `AdLoadCallback.initialize(this, new EmptyCallback(1))` and sets up the rest. `ShareMyPosition` uses the same class twice: `initialize` for the ads SDK and `initializeRenderer` for the map renderer. So one oddly named class in `maps` mixes two unrelated jobs. I'm splitting it so ad startup lives in `ads.MobileAds` and map renderer startup lives in `maps.MapsInitializer`. `EmptyCallback` then implements a listener type named for ads initialization instead of the unclearly named `u1.b_2`.

In this file the work is only the import and the one call. The call order in onCreate stays the same: lifecycle registration, ads init, `a0_2.l.i.a(this)`, then formHolder set last, as the comment requires. I still need to check that no other callers reference `AdLoadCallback`. A build plus a smoke test that the app-open ad still loads after startup should be enough.